Several list adapters built on the shared base adapter, the fans list among them, use opaque single-letter members. They override a(), register click targets through a() on the view holder, and read the context from x. This makes the row-binding code hard to follow and maintain. These adapters should use the base adapter's descriptive API names, and each row should still render the same way.

Today MessageFansListAdapter binds each row in an override named a(). When the fan object is present, it sets the name and signature and registers the follow button as a click child through holder.a(R.id.tvIsFocus). It loads the avatar and picks the follow button's text, color and background from getFollow_status(). The Context comes from a field called x. Nothing here is broken, but readers cannot tell what these names mean. They stand for the bind callback, click-child registration and the adapter's context. The names probably have to line up with how the base adapter and BaseViewHolder are now declared, so that the override still takes effect.

I am renaming these uses rather than adding local helpers or comments. The sibling adapters in this change make the same rename: BlackListAdapter, ListAdapter, the love and comment message adapters, NoticeListAdapter, and CommentAdapter with addItemType and getHeaderLayoutCount. Keeping them all consistent matters. The binding logic stays as it is. Rows without a fans object still bind nothing, and the self-entry check and the follow-status branches do not change. I still need to check that MeiBaseAdapter actually declares convert and mContext, and that BaseViewHolder exposes addOnClickListener. A test should confirm that rows still bind, that tapping tvIsFocus still reaches the item-child click handler, and that both follow states show the right text and color.